The refreshing state in the pull-to-refresh list can only be reached by a finger drag. Callers such as the thread list, which now builds on this list, need to start a refresh from code and have it look and behave exactly like a pull that was released.

Right now the ACTION_UP/ACTION_CANCEL branch of the touch handling is the only way to reach REFRESHING. When mState is RELEASE, it calls setState(REFRESHING), which sets the header's padding to zero so it shows, and then calls mRefreshListener.onRefresh() if a listener is set. PullToRefreshPostsListView now extends this class and no longer keeps its own header, state constants or refresh listener. Screens that want a refresh without a drag therefore need a public entry point. Copying the two steps into callers would drift from what a real pull does, so I pull them out into one public method and call it from the release branch.

A programmatic refresh can happen while the list is scrolled down, and then the header would be off screen. So the method first calls setSelection(0) to bring it into view. On a real release the list is already at the top, so this changes nothing there. A null listener is still tolerated.

A test should check three things after calling the method: the header padding is zero, the listener fires once, and the first visible position is 0. It should also check that releasing from RELEASE still refreshes, and that releasing from any other state returns to DONE.